Scheduled task data serialized by the online service is set on a profile object but never written to the database. The current profile held in memory can also go stale or overwrite it. Profiles with no stored task data make restoring tasks fail. Task data should persist and reload cleanly.

Right now the save path serializes each profile's tasks into a Base64 string and calls setTasksData on the profile, but nothing persists that object. So unless something else happens to save it, the data is lost. Worse, AppConfigManager holds its own cached DBProfile for the current profile, and its saveProfile (called from SettingsStore.flush, for instance) writes that cached copy. If the profile I updated is a different instance with the same id, a later flush would write stale tasks back over mine. So I call DatabaseManager.updateRecord(profile) right after setting the data. When the cached current profile is a different object with an equal id, I copy taskData into it too. That seems simpler than forcing everyone through the manager's instance.

On the load side, a profile whose getTasksData is null would crash in Base64.decode. An empty string gives nothing to deserialize. I skip both cases. A test should cover three things: the saved tasks survive a reload, the cached current profile gets the new data, and a profile with no task data is skipped without error.